The `hashCode` of `DeliveryStateConfig` depends on a helper from `androidx.collection` whose name, `a_2.c`, does not say what it computes. This makes the hash hard to read and ties the class to that helper. The hash should be self-contained, clear to read, and return the same values as before.

Today `hashCode` starts from `waitingStatusResource` times 31. It then folds in five more resource ints through `androidx.collection.a_2.c(field, acc, 31)`. The last field, `thirdSegmentConnectionResource`, is added without a final multiply. Because the helper's name is unclear, a reader cannot check the hash without opening it. I read it as the usual accumulate step, `(acc + Integer.hashCode(field)) * 31`, but I still need to confirm its body before replacing it, so the values stay the same. Writing that step inline keeps the existing ordering and the 31 multiplier. I prefer this to swapping in `Objects.hash`, which would change the resulting values.

Overflow wraps the same way in both forms, since it is plain int arithmetic. Other classes probably call the same helper, so I should search for those callers. A test should check that two configs with equal fields give equal hashes. It should also pin an exact hash value for chosen field values, worked out by hand from the formula.